The image pager in the image-viewer screen creates and keeps its own private HTTP client for downloading images, apart from the rest of the app's networking. Image downloads should go through the app's common HTTP handling, so configuration and connection reuse stay in one place and the pager does not keep a separate client around.

Right now ImagePagerAdapter holds a static OkHttpClient named CLIENT. It builds a Request for each page's URL in instantiateItem and calls CLIENT.newCall(request).enqueue with a Callback that logs failures and, probably, posts the decoded bitmap to the TouchImageView through the main-looper Handler. This is a second client living beside whatever the app uses elsewhere, so timeouts, caching and connection pools are not shared, and the networking code is spread across files.

I'll drop the field and the OkHttpClient import and send the request through the shared helper, OkHttpUtil.enqueue, which takes a boolean before the request. I pass false. What that flag controls, and whether the helper's OkHttpClient needs any setup before first use, I still have to check in the helper. The Callback signature stays the same, so onFailure and the response handling need no changes. The other files that create their own clients probably need the same move. A test should confirm that pages still load their images and that a failed download still reaches onFailure without crashing.